When an operator refuses a withdrawal, the cash-out record screen shows the entry as "审核失败" but never shows why. Whatever failure reason the backend sends is dropped, and the result line stays hidden. Users are left guessing what went wrong with their payout, for example an abnormal receiving account. A refused withdrawal that has a reason should show that reason on its row. A refused withdrawal without a reason should keep the result line hidden.

In CashoutRecordAdapter, state "3" sets the type to "审核失败". Then, when getFailureReason() is not the empty string, it makes cashout_record_result visible and on the very next line sets it back to GONE. Nothing ever calls setText with the reason. So the reason can never appear. It looks like a missing line and a misplaced else. The fix is to put the reason text into cashout_record_result when it is shown, and to move the GONE into a real else branch for the empty-reason case. I am keeping the existing string comparison on the state and the existing empty check rather than reworking the branch. A null reason still passes the `!"".equals(...)` check, and that probably needs a look separately. I am also updating the comment above the branch so it mentions the failure reason.

For the test in RecordsTest, I give the user some points and make a real cashout through the backend "transfer" call. Then I take that withdrawal from Wallet.withdrawals(backend) and change it in place to state "3" with the reason "收款账户异常". After that I open CashOutRecordActivity and assert three things: the type reads "审核失败", cashout_record_result is VISIBLE, and its text is exactly the reason. The visibility assertion matters because the old code failed on exactly that point.